The photo-update screen and the homework-answer upload screen each carry their own identical copy of the logic that reads a picked picture, shows it, and turns it into Base64 JPEG text, including the "Picture could not be read !!!" toast on failure. The two copies can drift apart when either is fixed or tuned. Both screens should share one implementation so that picking a picture behaves the same everywhere and only one place needs maintaining.

Today `updatephoto.onActivityResult` and `uploadhwans.onActivityResult` both check for `PICK_IMAGE_REQUEST`, `RESULT_OK`, a non-null `data` and a non-null `data.getData()`. They then open the URI through the content resolver, decode a `Bitmap`, set it on their own `ImageView`, compress it to JPEG at quality 90 and store the Base64 string in `imageEncoded`. On any exception they print the stack trace and show the same toast. Only the target view differs.

I'll pull this into a public static helper on `updatephoto` that takes the activity, the intent and the view, and returns the encoded string, or "" on failure. Each screen then just assigns the result to `imageEncoded`. A static method on the existing activity is a small step. A new utility class would also work, but `uploadhwans` only needs one import, and its `Bitmap`, `BitmapFactory`, `Base64`, `ByteArrayOutputStream` and `InputStream` imports can go.

This changes some edge cases, and I want to state them plainly. I'm dropping the null checks on `data` and `data.getData()` from the callers. A null intent or URI then hits the try block, probably throws, and ends in the catch. So instead of being silently ignored, it now shows the toast and sets `imageEncoded` to "". A read failure also resets `imageEncoded` to "" instead of leaving the previous value. A test should check two things: a readable picture yields non-empty Base64 text and populates the view, and an unreadable URI yields "" plus the toast. Related test files may need their now-unused imports cleaned up.